The weather update screen's network code is hard to follow and fragile. The forecast URL is assembled through a chain of throwaway strings with names like url2, url1 and url23 that say nothing about their contents. The download result is checked for "failed" by reference, which only works while both sides happen to be the same interned literal; a comment even admits this. Other names, such as ss and obj, are just as unclear. The URL and the update flow should behave exactly as they do now, but the code should read plainly, and the failure check should compare string contents.

Right now the class holds a public url2 containing the forecast endpoint up to "lat=" and a url1 holding "&lon=". The location handler copies latitude and longitude into location1 and location2, joins url2 with location1 into url23, appends url1 to get url13, and appends location2 to get finalUrl. Only the final string matters, so I'll give the two fields names that say what they are, forecastUrl and longitudeParameter, and build finalUrl in one expression from forecastUrl, latitude, longitudeParameter and longitude. The resulting URL is character-for-character the same. Because url2 is public, I still need to check whether anything else in the project reads it or url1.

The real defect is in onPostExecute, where ss != "failed" compares references. That only holds because doInBackground returns the same literal. If that path ever builds the string differently, a failure would be taken as success and the widget would update. I'll switch to !"failed".equals(result). Putting the literal on the left keeps a null result from throwing at that check and sends it to the update branch, just as the reference comparison did. I'll leave the Log.d call before the check alone, and I'll remove the comment explaining the interning trick, since it no longer applies.

The rest is renaming: ss becomes result, and the WeatherWidget instance becomes widget. UpdateMethod is still called the same way. A test should confirm that finalUrl equals the endpoint plus the given lat and lon. It should also confirm that a "failed" string which is not the interned literal (for example, built at runtime) takes the else branch, while any other result triggers the widget update.